The invitees screen in the referrals section is being rebuilt on the shared referral row types. The spacing and adapter checks still look for the old invitee row, so they no longer match the rows the screen actually shows. Layout and delegate matching should follow the new rows.

InviteeItemPredicate takes the adapter's item list and a position. It answers whether the item at that position is an InviteeItem, using CollectionExtensions.getOrNull, so an index past the end yields null and the answer is false. The screen's rows are moving to the shared referrals types. Invitees will be built as ReferralStatusItem rows, alongside the inviter title, progress, filter and terms-button rows. A check against the old InviteeItem would then never match, and the row the predicate is meant for would never be picked up.

I keep the predicate's shape and change only the class it tests, to ReferralStatusItem. I also switch getOrNull to the standard CollectionsKt one, which keeps the same out-of-range null. The spacing lambda and TypeCheckPredicate get the same type swap. A test should pin down that the predicate returns true for a ReferralStatusItem and false for other rows. It should also return false for a position past the end.